MainFragment starts collecting its logout events through the synthetic `launch$default` helper, which takes a default-arguments bitmask and unused nulls. That call is hard to read and does not compile cleanly against the coroutines API. Make the launch call explicit and compilable, and keep behaviour unchanged.

Right now MainFragment launches a MultiStateSuspendLambda on the view lifecycle scope with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 means "use the default context and the default start mode". The lambda collects `events` while the view lifecycle is at least RESUMED. The `$default` bridge is an artifact of Kotlin default parameters. It is awkward to call from Java source and probably does not resolve against the public API the way the other callers now expect.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the mask selects, so the coroutine runs on the same scope with the same start semantics. I need imports for both. DocsFragment and ChangeStatusCoroutine get the same rewrite. A test should check that events are still delivered only while the view is RESUMED, and that collection stops when the view is destroyed.